Across the game's sprite and world classes, several shared members carry misspelled names, such as alwayShow, collitionNpc, releasKey, tildeSize and BLACKSCEEN. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In this stone sprite, the constructor sets the inherited alwayShow flag. In states 6 and 10, a collision with the player stores the stone in MGWorld.ps.collitionNpc. Both names are typos of fields declared higher up, probably in MGSprite and the player sprite. EggSprite reads collitionNpc in its collision check and clears it after a death, and MGWorld clears it on map loads. So renaming the field in one place forces every writer and reader to follow, including the comment here that names it.

I prefer a straight rename to adding correctly named aliases beside the old fields. Two names for the same flag would drift, and the compiler catches any site I miss. The same sweep covers releasKey, tildeSize, dailogImage, LOADMAPEVET, the screen constants, and the addSpriteFromScreen and setSpriteIntScreen methods. Any overrides must be renamed with them, or they silently stop overriding. A quick check is that the project builds and that touching a falling stone still kills the egg.